The seek bar listeners on the D8197 function screen declare their callback parameters with meaningless names such as arg0 and arg2. This covers the time, motion, sensitivity, high, low and CCT sliders. A reader cannot tell from the signatures which argument is the seek bar and which flag says whether the user caused the change. The names also don't match Android's own documentation for the listener interface. I want these parameters to have descriptive names so the listeners read clearly and are easier to maintain. The sliders must behave exactly as they do now.

In this activity, six SeekBars each get an anonymous SeekBar.OnSeekBarChangeListener: mSeekBarTime, mSeekBarMotion, mSeekBarSensitivity, mSeekBarHigh, mSeekBarLow and mSeekBarCCT. Every listener overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The SeekBar parameter is named arg0, and in onProgressChanged the boolean is named arg2, while the middle parameter already has the sensible name progress. The stop handlers call save(). The time slider's stop handler also sets sendlightstyletype to 1 first. The progress handlers take the first child of a label container as a TextView, for example mTextMoveTimeBar or mTextMoveMotion, and position or align it from progress.

Nothing here is broken at runtime. The problem is readability. Names like arg0 and arg2 hide intent. The boolean in particular carries real meaning: whether the user dragged the thumb or the progress was set in code. A maintainer who later wants to ignore programmatic updates has to look up the interface to learn what arg2 is. I'll rename the SeekBar parameter to seekBar and the boolean to fromUser, which matches the parameter names in the Android interface declaration.

I considered a bigger cleanup, since the listeners are largely repetitive. Several progress handlers follow the same pattern of fetching a TextView child and setting its gravity when progress is 0. A shared listener class or helper could merge them. I'm keeping this change to renaming only, because the handlers differ in their details. The time slider uses moveStep / 2 to centre its label, and only the time slider touches sendlightstyletype. Merging them would risk behaviour changes that deserve their own review. Adding @Override annotations is also tempting, but I'll leave it out to keep the change purely about names.

The main edge case is shadowing or accidental capture. The new name seekBar must not collide with anything the handler bodies already use. Those bodies refer to fields such as mSeekBarTime and mTextMoveLow, and to locals like textView and fraction, not to a bare seekBar. I still need to check the unseen parts of the method bodies to confirm no outer field or local named seekBar or fromUser is referenced there; after the rename, such a reference would silently bind to the parameter. Java doesn't care about parameter names for overriding, so the interface contract is unaffected.

No other code needs to change, because parameter names are local to each method. Anything that calls these listeners, or that calls save() and reads sendlightstyletype, sees identical behaviour. I don't expect layout or resource files to need updating either.

A test can't observe parameter names, so the aim is to confirm behaviour stays the same. A useful instrumentation or Robolectric check would move each slider and confirm four things. Stopping a touch triggers save(). Stopping on the time slider sets sendlightstyletype to 1. A progress of 0 sets left gravity on the corresponding label. The label text and position for other values match what they were before. Compiling cleanly and running the existing screen manually on each slider should be enough to show the rename is neutral.